When a screen sends a request and shows its loading dialog, the dialog stays up after the server answers or the request fails. The activation screen is one example. The wait should end as soon as the reply or the failure comes back, so users are not left looking at a spinner over an error toast.

Today ApiCallback.handleResponse parses the body and dispatches to hooks such as onDataEmpty. Nothing in it closes the loading dialog that the sending screen opened through SimpleActivity.showLoading. Each screen would have to call hideLoading itself in every success and failure hook, and probably some screens forget. I would rather end the wait in one place. A small public endWait closes it when callbackContext is a SimpleActivity. handleResponse calls it first, before any hook runs, so a hook that reopens a dialog or navigates is not undone afterwards. Contexts that are not a SimpleActivity are left alone.

The failure path in ApiClient never reaches handleResponse: it calls onFailure directly on the main thread. So that runnable must call endWait too, just before onFailure. The activation test should pin down the effect: after an invalid code's toast appears, the latest dialog is no longer showing.